Several point-exchange tests repeat the same four steps before they reach what they actually check: open the exchange with a payment method, type an amount, confirm, and then find the fee sheet that opens. The repetition adds noise, hides each test's real differences (the payment method and the amount), and means any change to how the sheet is reached has to be made in every test. I want each of these tests to reach the fee sheet in one line and start directly with its assertions, while checking exactly what they check now.

Today the question test, the virtual-account test and the QRIS test in PointExchangeTest each destructure openExchange into a catalog and an exchange view, call typeAmount and confirm on the exchange, and then call feeSheet(catalog) to get the sheet. The exchange view is never used again after confirm. Only the catalog and the sheet are needed afterwards, the catalog for later steps and the sheet for the visible-text checks and the submit button.

I'll add one private helper that takes the payment method and the amount, runs those steps, and returns the catalog paired with the sheet. A Pair keeps the call sites close to what they already look like: each test destructures (catalog, sheet) just as it destructured (catalog, exchange) before. I considered folding this into openExchange with an optional amount, but that would change what openExchange returns for callers that stop at the exchange view, so a separate helper that builds on openExchange and feeSheet is cleaner. The same kind of consolidation is happening in CheckoutTest with a buy-now helper for the tote bag, so this matches that direction.

One detail: the question test calls openExchange() with no argument. In the helper I'll pass the method explicitly, so that test will pass "Points". I still need to confirm that openExchange's default payment is "Points". The test's own assertion already expects "Points" among the visible texts, so this is probably right. The virtual-account and QRIS tests keep passing "Virtual account" and "Qris". Their amounts stay "250" and "2340". The comments about billing in the merchant's currency and about rounding 0.125% of 2,340 move above the waitFor that checks them, and they should still sit next to it.

No production code changes. The tests must keep their current assertions untouched: the visible labels, including "Booking code *", the 6-character answer rule, the "Rp 275" total and the "S$ 6,592.93" total. That way the refactor is proven only by the same tests passing. Because feeSheet(catalog) still does the waiting inside the helper, the timing of when the sheet is available should not change.